The bind-phone screen still depends on the old helper class in the legacy utils package, for the phone-number check and the fast-click guard. It also calls a presenter method name that the presenter no longer uses. Other screens already take these helpers from the shared common package. This screen should do the same so it keeps compiling and behaves as before. That means the same validation for "86" numbers, the same double-tap protection, and one code request per countdown start.

Right now BindPhoneActivity imports CommonUtils from com.app.hongxinglin.utils. It uses CommonUtils.isValidPhone to reject a bad number when countryCode is "86", and CommonUtils.isFastClick at the top of onClick to drop repeated taps. The countdown's onStart calls mPresenter.sendSmsCode with the country code and the input text. The same migration is moving other screens over: AfterSaleActivity, AfterSaleDetailActivity and BindedActivity now take CommonUtils2 from app.common. The presenter side is being renamed too, much as AddressModifyActivity now calls new presenter method names. So this activity probably stops compiling unless it follows.

I'll keep the change mechanical. I swap the import to app.common.CommonUtils2 and call its isValidPhone and isFastClick, leaving the conditions and messages alone. I rename the onStart call to sendVerifyCode with the same two arguments. I'm not adding a local wrapper or leaving a shim in the old class, because the rest of the codebase is clearly converging on CommonUtils2. I still need to check that CommonUtils2.isValidPhone and isFastClick match the old behaviour, especially the fast-click time window. I also need to confirm that BindPhonePresenter.sendVerifyCode exists with that signature. A test should pin three things: an "86" number that fails validation still shows the error and returns false, a rapid second tap is ignored, and each countdown start sends exactly one code request.